The REST interface now declares nullable results: nullable response bodies, and in places a nullable stream, plus array parameters that accept nullable elements. The courses interactor no longer compiles against it. Its public methods promise non-null values: `Observable<MatchRole>`, `Observable<Boolean>`, `Observable<List<CourseSurveyValue>>` and so on. Callers depend on those types and should not have to handle nulls everywhere. The interactor should build again against the updated interface, with its signatures and current behaviour kept as they are, including the "no survey" handling for an empty body.

Today `CoursesInteractorImpl` forwards each `restInterface` call and calls `toObservable()` on it. The types only line up because the interface used to return non-null element types. Now `changeCourseStatus`, `getSurvey` and `getSurveyResults` emit nullable values. `hasSurvey` itself returns a nullable `Single`. `deleteCourseGroup` probably expects an array of nullable `PostMatrix`. Kotlin arrays are invariant, so an `Array<PostMatrix>` cannot be passed where `Array<PostMatrix?>` is expected.

I keep the interactor's public contract non-null and assert at the boundary with `map { it!! }`. The alternative is making every interactor signature nullable, which would spread nulls into every presenter. Inside `map` the `!!` turns a null body into a `NullPointerException` delivered through `onError`, rather than letting a null travel downstream. `hasSurvey` is different: there `!!` is applied to the returned `Single`, so a null would throw when the stream is built, not through the stream. I accept that because a null `Single` from Retrofit would be a wiring bug. For `getSurvey` I put the `map` before `onErrorReturn`. An `EOFException` from an empty body still becomes the empty survey. A null body is not an `EOFException`, so it reaches the subscriber like any other error. For `deleteCourseGroup` I pass `arrayOf(*postMatrix)`, which copies the elements into an array with the expected element type. Casting the array would not fail at runtime.

The other interactors need the same adjustments, along with the renamed `getForm` arguments. A test should pin down four things:
- A null body from `changeCourseStatus` or `getSurveyResults` surfaces as an error.
- An `EOFException` from `getSurvey` still yields the empty survey.
- Other survey errors still propagate.
- `deleteCourseGroup` forwards the same elements in the same order.